The weather lookups (reverse geocoding, current weather by coordinates or by city name, and the forecast) always go to the public OpenWeatherMap address, which is written into the code. That makes it impossible to point the app at a mock server, proxy or alternate deployment, for example in tests or restricted networks, without editing source. The OpenWeatherMap base address should be overridable through a system property named "openweathermap.url", and the default behaviour should stay exactly as it is when the property is not set.

Right now every request builder in WeatherClient starts from the full literal OpenWeatherMap address and then appends its path. That covers reverseGeocode, the two current-weather lookups (by LatLng and by city with an optional country), and getForecast. Because the host is repeated in each literal, there is nothing I can override at runtime. The place-search screen has the same limitation with Nominatim, and it gets its own property alongside this one.

I'll pull the host out into a single public static method that reads the "openweathermap.url" system property and falls back to the current address. Each URL then becomes that host followed by a path beginning with a slash. Reading the property on every call, and not caching it in a static field, means a test can set it after the class has loaded and still have it take effect. I'm not reaching for a config object or build-time constant because the rest of the code already uses plain string building, and a system property is the lightest override that tests can set.

The path fragments and query parameters stay as they are. The appid values and the weather-enabled guard are also left alone. One edge case is a trailing slash in the property value, which would give a double slash. I won't normalise it, so the expected value is a base with no trailing slash. A test should pin two things: with the property unset, each method still produces the current address; with it set to a local server, reverse geocode, weather and forecast requests all hit that server at the expected paths.